The scan overlay's laser state is called "mirrored" even though it only marks whether scanning is active. This makes the code misleading. The flag should be named for what it means across the overlay and the viewfinder, with unchanged behaviour, so readers and maintainers can follow it.

Today ScanOverlayView.setScanning takes a parameter called scanLineUp. On the main looper it passes that value to viewfinder.setMirrored and invalidates. On any other thread it posts MSG_CHANGE_LASER_STATE carrying the boxed boolean, and the comment says that message calls back here on the handler thread. The value really means "scanning is active". ViewfinderOverlay stores it as a field named mirrored, and ScanLineOverlay checks isMirrored() to pick the white line image over the blue one. ScanLineOverlay also names its constructor argument isMirrored, though it probably means portrait mode. The names point three different ways for one idea.

This is a pure rename. I rename the field, accessors, default and copy-from-old-overlay logic in ViewfinderOverlay to scanning. ScanLineOverlay's check and comment follow, and its constructor argument becomes portraitMode. Here I switch the parameter and call to setScanning. Renaming only this method's parameter would leave the mismatch inside the viewfinder. The message path and its threading stay as they are. A test should check that the white line is drawn after setScanning(true) from either thread, and that the default stays false.